The merchant list screen uses the bare integers 1, 2 and 3 to track which skill category level (plain, big or small) supplies the skill id. Its default value and its switch cases carry these magic numbers, so they can drift from the values the skill filter screen actually reports. The screen should use the skill filter's own definitions for these types, so that both screens agree on them and the code is easier to read.

Right now CategoryFragment keeps mHistorySkillType, which starts at the literal 1. When it refetches merchants, it switches on skillType with case 1, case 2 and case 3. Case 1 uses mHistorySkillCategory. Cases 2 and 3 use the big and small categories, and each sets the button label and the skill id on mGetMerchantsListAPI. The comment above the field explains what the numbers mean, but nothing in the code ties them to the values CategorySkillFilterFragment sends back. If the filter fragment ever renumbers its types, this switch breaks without any warning.

I'll use the constants the filter fragment defines: DEFAULT_SKILL_TYPE for the initial value, and SKILL_TYPE, SKILL_TYPE_BIG and SKILL_TYPE_SMALL for the cases. Because they appear as switch case labels, they have to be compile-time int constants, meaning static final primitives with constant-expression initialisers. I still need to check that they are declared that way and that their values really are 1, 2 and 3. I also need to check that DEFAULT_SKILL_TYPE equals SKILL_TYPE, or the starting state of this screen changes. I'm not going to replace the ints with an enum, because that would also change how the value passes between the two fragments, and the goal here is only to remove the duplicated numbers.

Behaviour should stay exactly the same. A null category for types 2 and 3 still clears the skill id. Any other value still falls through the switch and refetches. A test should confirm that each constant still picks the matching category for the label and the skill id, and that the default type picks the plain category.